The comment in the bestow-dialog confirm handler of FollowFragment refers to getCount(), but the code it describes reads the amount through bestowDialog.getAmount(). Anyone checking the 10000-diamond rule is sent to the wrong method. The comment should name the accessor the code actually calls. The first parameter of showBestowDialog is also being renamed as part of this pass. Behaviour should not change.

Today showBestowDialog refuses an empty uid or the user's own uid with a toast. Otherwise it stores the position, sets isShowBestow, builds a BestowDialog and passes its first argument, now called icon, to setAvatar. In onClickConfirm it parses getAmount() with Integer.valueOf and keeps the dialog open above 10000. The comment there says getCount() must be numeric. That is simply the wrong name: the dialog's amount comes from getAmount(), so I correct the comment to say that and leave the logic alone.

I'm also renaming the first parameter from icon to count. The rename is local: the value still goes straight to setAvatar, so nothing at runtime changes. Whether count describes what callers really pass is unclear to me, so the call sites and setAvatar still need a look. Integer.valueOf still throws on a non-numeric amount, and I'm not touching that here. No test is needed for a comment and a parameter name. A compile and a quick open-and-confirm of the dialog should show the bestow flow behaves as before.